Push notifications from the service are unreliable in three ways. Two messages that arrive close together leave only one notification, or two that open the same text when tapped. A request message whose quantity or value field comes empty does not lead to the request screen. And the request screen opened from a notification can be refused by the platform because its Intent reports file descriptors. Each message should get its own notification that opens its own content, empty numeric fields should not stop a request from notifying, and the Intent should be one the platform accepts.

Right now the service gives each notification an id from the current second. The comment in the existing test even relies on this: a message sent within the same second replaces the last one. In practice, two "aviso" messages close together collapse into one. Even when two notifications survive, tapping them probably opens the same text, because the content PendingIntents are not kept apart and the extras of one override the other. For a request message, the "qmn" and "vp" fields are probably parsed as numbers without a guard, so an empty string fails before the notification is posted.

The third problem is the Intent built for ActivitySolicitacao. It carries a Solicitacao as a Parcelable, and the platform rejects an Intent whose hasFileDescriptors() reports true. Whatever the model puts into the parcel needs a look, so the check must come back false. The category list builds the same Intent when it sends category 3 as a Parcelable. That path has to be fixed and asserted too, not only the push path.

I want each notification to have its own id and its own content intent, rather than coarser timing or a shared id plus an update flag. The ids must not depend on messages being a second apart. The first test's comment then changes to say only that this message's notification is the one left after cancelAll. Empty quantity and value fields should be treated as absent instead of failing.

The tests should pin down three things. First, two "aviso" messages, a few milliseconds apart, give exactly two notifications, and the "mensagem_recebida_push" extras saved in their content intents are "Primeira" and "Segunda". Second, a request message with empty "qmn" and "vp" still opens ActivitySolicitacao when tapped. Third, the request Intent from a push reports no file descriptors, and the existing asserts on the request type and category still hold.